The IL log message path loses messages quietly and leaks pooled objects. If the message field-name properties file is missing or unreadable, the failure is swallowed with no trace, and a failed read also leaves the file open. When the message pool is empty, conversion returns nothing usable, so the listener breaks. When an incoming line lacks a field, the message never goes back to the pool. Failures should be visible, resources released, and logging should keep working.

Right now the static initializer in PhxILMessageConverterImpl builds an AdminException on FileNotFoundException or IOException, sets its cause, and then drops it. Nothing records why the field table stays empty. The stream is closed only after a successful load, so if load throws, the FileInputStream stays open. I'll add a class-level PhxLogger and log the built exception with its message. I won't throw it, because a throw from a static initializer would make the class unusable, and the documented contract is an empty table. The close moves into a finally block that checks for null and ignores any close error. In convertILMessage, checkOut on the pool can return null when the pool is empty, and getMap would then fail. A fresh PhxILLogMessage can stand in; the listener's checkIn will probably just add it to the pool.

The listener also needs a change. Its checkIn currently runs only after a successful log call. A line missing MSG throws a NullPointerException before that point, and the message leaks from the pool. Putting the field handling in try with checkIn in finally fixes that. Tests should pin three things. A malformed line still throws, but the same instance comes back from the pool. A drained pool still logs the line. A logger threshold keeps severe IL lines and drops less severe ones.